In local search, picking a kind of result (songs, albums, artists, playlists, or all) is handled by the same small click action written out inline in three places: the section header row, the arrow button beside it, and the filter chips. Other screens are moving their button actions onto the app's shared click dispatcher, and local search should do the same. Users should notice no difference: tapping any of these three controls still shows only that kind of result.

Today, when the result filter is LocalFilter.ALL, each section header is a Row whose clickable lambda sets viewModel.filter.value to that section's filter. The IconButton inside that row does the same, and localFilterItem's FilterChip has a third copy. All three capture viewModel and filter and write the same state. The artist, album, home and mood screens are replacing lambdas like these with b_2(…, id).unit(), backed by a plain top-level function that performs the action and returns Unit as Any. Keeping three private lambdas here would leave this screen as the odd one out.

I will add one top-level function that takes the LocalSearchViewModel and the LocalFilter, sets the filter, and returns Unit. All three call sites then pass b_2(viewModel, filter, 20).unit(). That needs imports of b_2 from androidx.compose.animation.core and unit from the playlist screen package, which the mood screen also uses. A shared helper is better than one lambda per call site because the dispatcher expects a numbered action with its arguments, not a closure. It also puts the behaviour in one place.

What I still need to check is the dispatcher side. Id 20 has to route to the new function and pass the arguments in the order viewModel, then filter. It also has to avoid clashing with the ids other screens use, such as 18 and 19 for the artist buttons. A test should tap the header row, its arrow button and a chip, and confirm each time that viewModel.filter.value becomes that chip's or section's filter.